The match-status helper sets the visibility of its time views with bare integers, 0 and 8, and leans on a comment to explain that these mean visible and gone. The same magic numbers also appear in the team detail, team season and match facts screens. Anyone reading or changing these views has to remember Android's constant values, and a wrong number is easy to miss. The visibility calls should read as the named visible and gone states. Behaviour must stay exactly the same: the same views are shown or hidden for every match status, including unknown ones.

MatchStatusUtils has two large switch statements over the match status. One sits in the list-style method, and one sits in the team-form method that colours by winner id. Each branch sets the visibility of tvDummy and tvTime before styling tvPrimary and filling in the text views. Running states (ET, HT, LIVE, BREAK, PEN_LIVE) pass 0. Finished or not-started states (FT, NS, AET, FT_PEN) pass 8. So does the fallback for unknown statuses in both methods. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. A comment on the ET branch says so, which suggests readers keep tripping over them.

Nothing is broken at runtime. The problem is legibility and how easily mistakes creep in. A value like 4 (INVISIBLE) would look just as plausible as 8 in a review, and the two behave differently: GONE frees the layout space, INVISIBLE keeps it. The comment already calls out that difference. With named constants the choice is visible where it is made.

I'll swap every literal for View.VISIBLE or View.GONE and add the android.view.View import. The file currently imports Context, TextView and ContextCompat but not View. Each value is chosen to match the number it replaces, branch for branch, in both methods, including the two fallback blocks after the switch. I considered pulling the repeated tvDummy/tvTime pair into a small helper that shows or hides both. It would cut a lot of repetition, but it goes beyond a literal-for-constant swap and makes review harder. Right now a reader can check each branch by eye. I'll keep the shape and only change the values. The ET comment that maps 0 and 8 to their names becomes redundant once the names are there, so I should probably trim or delete it rather than leave it pointing at numbers that are gone.

The same pattern appears in TeamDetailsActivity's toolbar title and logo toggling. It also appears in TeamSeasonFragment's next-match, team-form and news cards, and in MatchFactsFragment's highlight, penalty and events cards. Those get the same treatment so the codebase reads consistently. In the two fragments, LinearLayoutManager is constructed with a bare orientation of 1. That is RecyclerView.VERTICAL, so naming it fits the same cleanup. Other files likely carry the same literals and still need a look.

The edge cases are all about faithfulness. Every branch must keep its exact state, because mixing up a GONE and a VISIBLE would change the layout for that status without any compile error. The fallback blocks matter too, since unknown statuses hide both views and show the warning marker. View.VISIBLE and View.GONE are compile-time int constants with the same values, so the bytecode stays effectively the same.

For tests, the thing to pin down is the visibility of tvDummy and tvTime per status in each method. VISIBLE should hold for ET, HT, LIVE, BREAK and PEN_LIVE. GONE should hold for FT, NS, AET, FT_PEN and an unrecognised status. A parameterised test over the statuses, using mocked or Robolectric TextViews, would catch any swap. It would also guard the invariant if the branches are ever consolidated later.